The trusted-device screen and its view model talk about "scanning" (scanDevices, clearTrustedDevices, scanningLiveData), but nothing is scanned. Those calls only record or clear whether the user has turned on trust devices, and the screen uses that flag to drive the switch and the visibility of the device entries. The misleading names make the code hard to follow and invite wrong assumptions, for example that turning the switch off deletes trusted devices. Please rename things so that the code says it is about the feature being enabled or disabled. The screen's behavior must not change.

Today TrustDeviceFragment calls trustViewModel.scanDevices() in two places: when the switch is turned on, and in the confirmation path that also writes CONFIG_ENABLE to 1. It calls clearTrustedDevices() when the switch is turned off and in the "trust_device_key_false" branch. It observes scanningLiveData to set deviceEnablePreference's checked state and to call updateAddDeviceState. In the view model, scanDevices() only calls mRepo.markTrustDeviceChecked() and sets the live data to true. clearTrustedDevices() only calls mRepo.clearTrustDeviceChecked() and sets it to false. loadDeviceInfos() starts the flag from mRepo.isTrustDeviceChecked(). So the "scanning" flag is really the persisted "feature enabled" flag. Also, clearTrustedDevices clears no devices, since the device list is not touched in that call.

The cause is plain naming drift, and the fix is a rename. The view model members become enabledLiveData, enableTrustDevices() and disableTrustDevices(). I prefer that pair over keeping one method that takes a boolean. The fragment already branches on the value, and two verbs match the markTrustDeviceChecked and clearTrustDeviceChecked calls on the repository. I also thought about naming things after the repository's "checked" wording, but that describes the switch UI rather than the feature, so "enabled" reads better from the fragment's side.

In the fragment, every caller and the observer move to the new names. The local parameters and variables in updateAddDeviceState, subscribeUI and the list-rebuild code go from isScanning to isEnabled. The comments change too: the note by onPreferenceChange's "return false" explains that the switch flips only through the observer in subscribeUI, and the comments about visibility before the list or the state has a value. Those comments still describe behavior that matters. The switch is driven only by the live data. updateAddDeviceState leaves trustedDevicesCategory alone while deviceListLiveData.value is null. The list rebuild only changes visibility once enabledLiveData.value is non-null. None of this logic changes, only the names.

The edge cases stay where they were. The live data still starts at true before loadDeviceInfos runs. Both null guards are kept as they are. SmartLockManager.getInstance().updateEnabledState() still runs on every emission. The search index notify and SmartLockStats.reportDeviceSwitch still run on both branches. I still need to search the whole project for other users of scanningLiveData, scanDevices or clearTrustedDevices, such as other fragments, tests or a view model factory, because Kotlin will only catch them at compile time.

A test should pin down behavior, not names. After enableTrustDevices() the repository should be marked checked and enabledLiveData should be true. After disableTrustDevices() the mark should be cleared and the flag false. loadDeviceInfos() should take its initial value from isTrustDeviceChecked(). On the fragment side, toggling the switch should not change isChecked until the observer runs. The trusted-devices category should be visible only when the feature is enabled and the list is non-empty.